The update page only opens from the Dashboard, and its back button returns to the Dashboard. It belongs with the other pages under the settings hub. The hub should have its own way to open the update page, and back from the update page should return to the hub, the same as Settings, Info and AboutUs.

Right now, in ActionHandler, kinds 15 and 16 (back from settings and the info pages) navigate to Section.Menu. Kind 17, back from the update page, navigates to Section.Dashboard instead. So after opening Update from the hub, back would skip the hub, which is inconsistent. The fix is to add 17 to the 15/16 fall-through so it goes to Menu, and fix the comment to match. For the hub's entry into Update I add a new kind, 25, that navigates to Section.Update. I don't reuse an existing Dashboard-bound kind, because each kind maps to exactly one destination. An unknown kind still throws.

Other code has to match. BackAction's system-back mapping should move Update from the Dashboard group to the Menu group. The settings composable needs a remembered ActionHandler of kind 25, passed to SettingsScreen as a new callback. Any path that still opens Update straight from the Dashboard probably needs a look, since back will now land on the hub. Tests should check three things: the hub opens Update, back from Update lands on Menu in both the in-screen and system back paths, and back from Menu still reaches the Dashboard.